Several parameter and local variable names in the SDK bridge and its callback interfaces say the wrong thing. SodaUnityContext.login takes a value named customData that is really a server id. The denied-permission loop uses terse names like pers and per. getLocalization calls its key "text". Listener callbacks use names like sToken or success for values that are a user ID or a result code. This misleads integrators and maintainers. Names should describe what each value actually holds, with no change in behavior.

Right now parseDeniedPermissionNames collects denied permissions into a list called pers and loops over each per. It maps READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_SMS to the localization keys permission_name1 through permission_name4. I'll rename these to deniedPermissions and permission. In login, the argument is named customData, but what it carries is the server id. It goes straight to SodaSDK.getInstance().login, so I'll call it serverId here. The same pass covers related names. getLocalization's parameter becomes key, since it is looked up in the localization map and a missing key returns "empty". The listener and adapter parameters become code, userID, result, order and method.

These are pure renames. Java parameter names don't affect overriding or call sites, so the interface and its implementations can be renamed together, and apart from the Javadoc nothing else needs touching. Javadoc @param tags in ISODASDKListener have to match the new names. Any other implementers of ISODASDKListener or IUser that still use the old names will compile fine, but they probably deserve the same cleanup. Because Unity reaches login by method name and argument position, the rename is invisible to the C# side. Behavior doesn't change, including the 1602 event report at login start. So a test only needs to confirm that the denied-permission string and the login passthrough produce the same results as before.